The subclass hook for the app coming to the foreground fires once per registered listener on each foreground transition, and never fires when no listeners are registered. It should fire exactly once per transition, after the listeners are notified, whether or not any listeners exist.

Right now, on a background-to-foreground transition, the loop over mAppForegroundAlteringListeners posts one runnable per listener to mHandler. Each runnable calls onAppForegroundStateChanged(mIsForeground) and then onAppComesToForeground(activity) inside the same try. That ties the hook to the listener count: with three listeners a subclass gets three calls, and with none it gets zero. It also means that if a listener throws, the hook call in that runnable is skipped. The existing comment even records the per-listener behaviour, so this is a structural bug, not an oversight in documentation.

I'll move the hook out of the loop into its own posted runnable, still inside the foreground branch and still wrapped in its own try/catch. Because the handler runs posts in order, the hook runs after every listener call, and a throwing listener no longer affects it. The loop comment and the Javadoc on onAppComesToForeground need updating to say "once per transition, after the listeners". Tests should check that the hook runs once with zero, one, and several listeners, that it runs after the listener calls, and that it still runs when a listener throws.